The value mapping editor has two bugs. Deleting a row while the cross-reference values table is sorted removes the wrong entry, because the selected view position is treated as a position in the underlying list. Also, loading a mapping file that is missing or unreadable leaves "Loading data..." in the status bar even though loading failed. Both should behave correctly.

In removeRow, when the table hands over a SortableTableModel, I unwrap it with getActualModel() and call removeRow(rowIndex) on the CrossReferenceValuesTableModel. rowIndex is a position in the sorted view, though, so once the user sorts a column the row that gets deleted is whatever sits at that index in the unsorted list. The wrapper already provides getActualRowAt, so I'll convert the index through it. That keeps the unwrap approach the code already uses rather than adding a remove to the wrapper itself. I'll update the comment so it no longer says rowIndex is passed on unchanged. The direct CrossReferenceValuesTableModel branch has no wrapper and needs no mapping. A test should sort the table, delete a selected row, and check that the matching underlying entry is the one removed.

In the loader's doInBackground, the progress message is set before the FileReader is opened. Opening the reader sits outside the try, so a missing file throws straight out and done() reports the failure through get(). By then the status bar already says loading is under way. Setting the message only after the reader opens avoids this. I still need to check whether done() clears the progress display on failure.